Call sites of DialogUtil.showMessage across the app cast their first argument to Context, as in `(Context) activity.instance`, even though the values passed are already contexts. The casts are noise, and they keep otherwise unused imports of android.content.Context alive in many handlers and listeners. Remove the casts and those imports so the calls read plainly, with no change in behaviour.

In this node result handler, the three calls to DialogUtil.showMessage all pass `(Context) activity.instance` along with the same "no data found" message. The cast is the only reason android.content.Context is imported here. activity.instance is probably typed as the activity itself or as a Context subtype. In that case the cast is an upcast and means nothing to the compiler. Dropping it leaves overload resolution unchanged, assuming showMessage has a single (Context, String) form. I still need to check that against DialogUtil and against the declared type of each field passed. If any field is declared as Object or some unrelated type, removing the cast would break compilation. It would not change runtime behaviour.

The same pattern appears across the codebase, so I'm handling it everywhere rather than file by file. That includes the eshop listeners and handlers, the config runnables and tasks, the startup UpdateHandler, WebViewActivity, and the other node classes. In each file I remove the import only where Context is no longer used. Files such as WebViewActivity or the category listeners may still need it elsewhere. There is nothing to test beyond a clean build: the same dialogs with the same text should appear under the same conditions, such as an empty nodeList or a failed load.